When more users are loaded into the brush card stack, the adapter is told the wrong thing. It treats existing positions as changed when new cards were appended at the end. The card stack should pick up the appended users as insertions, so the cards already on screen are not refreshed.

In the 9120 branch the code takes the payload list and appends each user whose uid passes isUidAbsent to userList. It then shows the card stack and calls notifyItemRangeChanged, starting at cardStackManager.getTopPosition() with a count of userList.size(). The new users only ever go on the end of the list, so that call is wrong in two ways. It marks existing cards from the top position onward as changed, which probably rebinds the visible top card. Its count also runs past the end of the list once the start is above zero. The comment above the case says the top index may already be past the end, and then the range starts beyond the data.

I capture userList.size() before the loop as oldSize. Afterwards I call notifyItemRangeInserted(oldSize, userList.size() - oldSize), so the range matches exactly what was appended and does not depend on the top position. If every uid is a duplicate, the count is zero, which should be harmless. A test should append a batch with some duplicate uids. It should check that the inserted range starts at the previous size and counts only the new users, and that the current top card is not rebound.